The interstitial ad code in the activities and their Robolectric tests uses opaque types (unnamed.jo, ji, jk) whose methods are called a(), b() and c(). Nobody can tell from reading it which call loads an ad, which shows it, or which callback means "closed". I want this code, and the tests that check it, written against the named Google Mobile Ads classes and methods so that it is readable and maintainable.

Right now the MainActivity test reads the private interstitialAd field by reflection and casts it to jo. It asserts a() is true, calls b(), and asserts a() is still true. Then it installs a ji listener whose a() sets a flag and whose b() and c() do nothing, clicks iv_ads, and expects the flag set and a() false. The production listener reloads the ad in a(), and showInterstitial checks a() before calling b(). From that I read a() on jo as isLoaded and b() as show, a() on ji as onAdClosed, b() and c() as onAdLoaded and onAdOpened, and jk.a().a() as AdRequest.Builder().build().

Because MainActivity and SplashActivity are moving to InterstitialAd, AdListener and AdRequest, and the banner now calls loadAd, the tests have to cast to InterstitialAd too, or the reflection cast will fail. SplashActivityTest changes the same way. AdListener is an abstract class rather than an interface, so the test listener only needs onAdClosed and can drop the two empty methods. The test still has to check the same things. The ad is loaded after startup and stays loaded after a direct show(). Clicking iv_ads closes it, and after that it is no longer loaded. The test swaps in its own listener, so the reload that the production onAdClosed triggers does not run there.